The OSAGO main screen has no way to open the widget settings sheet, so users cannot reach notification settings or report that a vehicle's policy info is wrong. When the presenter asks the view to open widget settings, the sheet should appear with the configured notification settings link and the plates that have policies. Picking a plate with incorrect policy info should open that plate's policy info screen in place of the main screen, with back navigation. When a policy is deleted or reported there, the widgets should reload with a fresh sync so the list stays accurate.

Right now OsagoMainFragment opens only child dialogs such as AddCarOrPolicyFragment. Its onResume calls presenter.refresh(sync = false), and only the retry button passes true. The view needs an openWidgetSettings that takes the plates with policies. It also needs a way to react to what the settings sheet and the policy info screen report back. I build the sheet the same way as the add-car dialog: set arguments with bundleOf and call show on childFragmentManager. The sheet gets OsagoWidgetSettingsArgs holding the URL and the plates. I look the URL up by the link id "osago_notification_settings_url". The source is the first replayCache value of configFlow if there is one, otherwise defaultConfig(). If no link matches, or links is null, the URL becomes an empty string instead of crashing. Whether the dialog handles an empty URL well still needs a look.

The results come back on two fragment managers. The sheet is a child, so I listen on childFragmentManager for "choose_vehicle_plate_request_key" and read the plate from "choose_vehicle_plate_incorrect_policy_info_result". I register both listeners in onCreate with the fragment as lifecycle owner, so they survive recreation. I considered showing policy info as another dialog, but it is a full screen. So I replace this fragment's own container id on parentFragmentManager and add it to the back stack. That works whether the fragment sits in the OSAGO activity or in the main screen, with no container id hardcoded. The policy info fragment comes from the new OsagoPolicyInfoPresenterFactory.newFragment(plate), which also strips whitespace from the plate when it builds the presenter. The policy info screen lives on the parent manager, so I listen for "deleted_policy_request_code" there and call refresh(sync = true).

Tests should pin down three things. Choosing a plate pushes the policy info fragment into the same container and it is poppable. A deletion result triggers a sync refresh. A missing config link still opens the sheet with an empty URL.